After a long background pause forces a reinit, Facebook native banner and interstitial ads never load again. They should come back after the reinit the way other platforms do. This needs a regression test. The test should pause the app without copying the preference-editing boilerplate from the existing pause tests.

When FacebookAdManager tears down, it destroys nativeBannerAd and interstitialAd but keeps the references, along with nativeBannerHolder. My guess is that initNativeBanner and initInterstitial only build new objects when those fields are null. If so, after reinit they reuse destroyed instances and nothing loads. I will clear nativeBannerHolder and nativeBannerChoicesView, and set interstitialAd to null after destroying it. I'm not adding extra "destroyed" flags because the null checks the init code probably already relies on are enough. I still need to confirm that those init paths really gate on null.

For the test, PauseResumeTest and PauseWithPlatformsDisabledTest each pause the controller and then write backdated timestamps into the "config" SharedPreferences. A third test would copy that again. So I'll give AppRun a helper that pauses the controller and backdates any named keys, such as onPauseTime and initTime, by a given number of milliseconds. Both existing tests move to this helper, and their Context imports go away. The new test sets the ad order to FBADS_NATIVEBANNER then FBADS_INTERSTITIAL and pauses for two hours. After resume it must see a Facebook banner impression and a loaded Facebook interstitial.